On the QR code face edit sheet, the second button only puts back the QR model the sheet opened with. Users want it to let them choose a photo from their gallery, crop it, and use it as the face's background, asking for photo access first.

Right now this listener is tied to ImageEditFragment. Kind 0 dismisses that fragment, and any other kind calls requestPermission with a QrColorCallback of kind 0, which opens the image picker once permission is granted. The QR edit sheet has its own QrCodeEditClickListener. There, 0 also dismisses, but 1 calls restoreModel, so the QR sheet never reaches the picker. I want the QR sheet to share this behaviour, so I will retype the listener to take a QrCodeEditFragment and call that sheet's requestStoragePermission. QrCodeEditClickListener then becomes an alias of this class, and restoreModel goes away. I prefer this to copying the picker flow into the Kotlin listener, because it keeps one click handler.

I still need to check three things. QrColorCallback must accept a QrCodeEditFragment for kind 0. No remaining ImageEditFragment caller may still build this listener. requestStoragePermission must open the crop sheet after the grant. Saved drafts should keep their transparency, so draft images should be written as PNG. A test should grant READ_MEDIA_IMAGES and click btnRestore. It should then confirm that the crop sheet opens, that Done sets the preview's bitmap, and that a single file lands in "Image Drafts".